The modes service manager takes its bind flags from the app UI's ServiceUtils helper. That makes a small background connection class depend on app UI code. It should use the shared UI constants instead, and bind the modes service with the same flags and the same retry-on-failure behaviour as today.

Right now ModesServiceManager imports app.ui.ServiceUtils only to read BIND_FLAGS. It passes that value to bindService when it connects to com.opera.max.global.sdk.modes.ModesService. If bindService returns false, it clears modesService and serviceConnection, so the next updateConnection tries again. The goal is to stop depending on ServiceUtils. The same kind of decoupling appears elsewhere: ServerTimeManager is dropping BootCounter and reading the boot count from Settings.Global directly. I'll switch the import to ui.UiConstants and read UiConstants.BIND_FLAGS. Nothing else in the bind logic changes.

I still need to check that UiConstants.BIND_FLAGS exists and holds the same value ServiceUtils.BIND_FLAGS had. Otherwise the binding behaviour could change without anyone noticing, for example whether the bind creates the service automatically. I also need to check whether other classes still use ServiceUtils.BIND_FLAGS before anything is removed. A test should pin that the flags passed to bindService are unchanged, and that a bind returning false still clears both fields.